On a strategy detail page whose content mixes text, image, video, audio and GIF rows, the page never settles: it keeps laying itself out, so tapping 关注 or 取消关注 can't be relied on to show an updated follower count. The page should come to rest, tapping 关注 should move the count up by one, and tapping 取消关注 should move it back down. A followed strategy should then appear under the strategies tab of my watches and open from there. This is the main way users follow content, so it has to work from the page itself.

The header of the strategy detail page uses NoScrollListView. It is a ListView that measures all of its rows so it can sit inside another ListView's header. It is focusable, like any ListView. On every layout pass, the outer ListView moves focus away from its children and then hands it back. When a focusable inner list gets focus back, it asks for another layout. The outer list lays out again, and the cycle never ends. With a content-rich strategy, the page therefore never goes idle, and anything that waits for the header to show a new follower count has nothing stable to read.

The narrowest fix is to make NoScrollListView non-focusable in its constructor with setFocusable(false). It only displays content and never scrolls, so it has no reason to hold focus. I'll put the reason in the class comment so nobody restores focusability later. I could instead try to stop the outer ListView from juggling focus, for example by changing its descendant focusability. That would touch every screen that uses that outer list and its headers, though. The loop starts with the inner list taking focus, so the fix belongs there. I still need to check whether any other screen embeds NoScrollListView and relies on it being focusable. Probably none does, since it is header-only.

The existing test in MyFocusActivityTest seeds the strategy watch straight on the server, so it never exercises the page where the loop happens. I'll change it to open ItemDetailActivity with raidersType 1 and itemId 201 and wait for 20人关注. Then it taps layout_hot_header_focus_add, waits for 21人关注, and finishes the activity. It then opens my watches and checks that the strategy is listed and opens from there. The topic watch on 102 stays seeded through the server.

Once the strategy is open from my watches, the test confirms 21人关注 again. It then taps layout_hot_header_focus_del and waits for 20人关注, so both directions are pinned. A small helper polls the layout_hot_header_focus_count text with the same timeout the test already uses. The loop only shows up when layout really runs, so I'll turn on native graphics mode and fix the screen size with a qualifier. That way row heights are real and the nested lists measure the way they do on a device.